The E2B and EDIFACT export converters look up the buyer, delivered-to and ordered-by customers by calling `db.hente` with a bare `4` as the lookup mode. Nobody reading the code can tell what that number means, and every converter repeats it, so a change in the meaning would be missed quietly. I want these calls to say what they mean: a lookup for the customer whose id equals the given one. Behaviour must stay exactly the same.

Right now each converter, including E2bv1, fetches a kundeObject with `db.hente(4, id)` for up to three ids: kundeid, levertkundeid and bestiltavid. It then reads the EDI location, type and organisation from `db.getModel()`. Each lookup sits in a try block whose failures are swallowed, so a missing customer just leaves the address unset. The kundeid, levertkundeid and bestiltavid lookups run only when the id is not 0. The literal `4` is the problem. It is a query mode for DBService with no name, and it has been copied into many converters.

ModelObject in com.garrevex.dataObjects.utils already has a named constant, `DATA_EQUAL`, which I take to be the equality lookup that `4` encodes. I still need to check that its value really is 4 before I swap it in. If it is not, this turns into a behaviour change. I prefer the existing shared constant to a local constant in each converter, because a local one would only spread the magic number around under new names. Each file needs the ModelObject import.

The id guards, the swallowed exceptions and the order in which the shared model is read straight after each hente all stay as they are. The same substitution has to go into the sibling converters as well, such as TrelastE2b, EdifactD93ADesadv, DNBEFaktura, DNBEFaktura2 and ByggtjenesteE2b, and I should search for any other `hente(4,` callers. A test should assert that `ModelObject.DATA_EQUAL` equals 4. It should also check that a converter run with a known customer id still fills in the buyer, delivered and ordered-by EDI addresses as before.